The statement upload screen cannot be used yet. Choosing "load statement" for a bank leads nowhere, because that step of the statement flow is not joined. The upload screen itself is written against helpers and router calls the app does not use, so it cannot take part in the flow as it stands. The user should be able to pick a bank, open the upload screen and choose a text file. They should then land on the success step or the failure outcome for that upload, with a working back button. A cancelled pick should still show its message.

Today StatementUploadFragment reads its bank name from the BANK_NAME argument and passes it through viewModel.setBankName. It drives the result button with setState and registers the permission and file-picker launchers in onCreate. It turns the picked content Uri into a file through uri.getFileFromUri. Its two result streams go through an unclear h() call before router.d, and the toolbar calls router.back(). Those calls, together with the imports of app.core.getFileFromUri, app.logging.Logger2 and app.ui.callbacks.applySystemWindowInsets, probably do not match the APIs the rest of the app now offers. On top of that, the statement facade's loadStatement returns notJoined, so nothing opens this screen.

My plan is to adapt the fragment to the existing APIs rather than add shims that keep the odd names alive. The result streams get observeOn(AndroidSchedulers.mainThread()), since navigation has to run on the main thread; that is presumably what h() was for. Navigation uses router.forward and router.goBack. The bank name goes in as the view model's bankName property, and the button takes its state through the state property. File conversion goes through FileUtils.fromUri(uri, context), which I expect to return a File as before, though that still needs a look. For the insets I import applyInsets under the alias applySystemWindowInsets, which keeps the call on statementUploadRoot unchanged. Logger2 moves to the logging package.

Some behaviour has to stay as it is. A missing BANK_NAME still becomes an empty string, and a missing arguments bundle still makes requireArguments throw. Both launchers stay registered in onCreate, because registering them in onResumed would throw. A null Uri from the picker still shows "Загрузка выписки отменена". The empty error handlers on both result subscriptions stay too, so a failure in either stream does not escape as an unhandled Rx error.

Other pieces have to change with this. PayManagerFacade needs addStatementSuccessSource as a Navigator, plus addStatementStatusFailedSource(status), which returns a NavigationResult because the failure outcome opens in its own activity. The fragment calls showMessage, so app.ui.callbacks needs a Fragment.showMessage that shows a short toast. AppFacadeImpl's loadStatement should build the fragment, now in payment.bank.statement, with bundleOf(StatementUploadFragment.BANK_NAME to bankName), which means BANK_NAME has to be reachable from the companion. The facade implementations behind the two new pay-manager members also need filling in.

A test should pin down several things. loadStatement(bankName) has to produce a fragment whose arguments carry that name, and the view model has to see the same name after onCreate. A success emission should forward to addStatementSuccessSource, and a failed status should reach addStatementStatusFailedSource with that same status. A cancelled pick should show the message and never call addBankViaStatement. The toolbar's navigation click should go back.